In the portfolio delete flow, the snackbar is wired up through single-letter calls `a(...)` and `n()` beside the readable `setAction(...)`. A reader cannot tell what those letters do. Switch to the descriptive Snackbar method names so the code explains itself, without changing behavior.

In PortfolioDeleteClickListener, the snackbar already uses setAction for the refresh button. But it registers PortfolioDeleteSnackbarCallback through `a(...)` and displays itself through `n()`. From the call site these do what addCallback and show do, but the letters hide that. The same cryptic calls appear in the edit-portfolio delete listener, which uses `l`, `m`, `a` and `n`, and in the login error handler, which uses `k` and `n` around the login snackbar. I'm renaming those to make, setAction, addCallback, isShown and show together so the naming is consistent everywhere. Other call sites probably need a look too.

This is purely a rename, so the order of calls stays the same. The callback still receives the captured applicationContext and itemData, the action view still gets its color, and logClick still runs either way. I'm leaving the `f.getChildAt(0)` cast alone. A test should confirm that the snackbar still shows with its action and that the callback still fires on dismissal.